AllGamesActivity decides whether an API success callback is the wallet purchase-points response by comparing against the literal 176. That magic number can drift from the code the request is sent with. The check should use the project's shared named request code so both sides stay in step.

Right now `isSuccess` acts only when `responseCode == 176`. It then casts `response` with `as?` to `WalletPurchasePointsResponse` and updates the balance only when that cast succeeds, so any other type leaves the balance as it was. The literal says nothing about what it means. If the code used where this call is made ever changes, this branch silently stops matching and the balance never refreshes. The shared `Constant` object probably already has `WALLET_PURCHASE_POINTS`, and no other file needs to change, so I import it and compare against it. I also update the comment above the branch to name the constant instead of repeating the number.

Keeping 176 with a clarifying comment would still leave two sources of truth, so I prefer the constant. The key edge case is the constant's value. I need to confirm it really equals 176. If it does not, this change alters behaviour without anyone noticing.

A test should pin down three things:
- A success callback carrying `Constant.WALLET_PURCHASE_POINTS` and a valid `WalletPurchasePointsResponse` updates the balance.
- A different response code is ignored.
- A matching code with a response of another type leaves the balance unchanged.